The class-room tests cover only the student entering lesson 5005, seeing the score with the teacher's marks, and leaving. Nothing checks what happens when the lesson's time is up: that the end-of-lesson popup appears with its countdown, that confirming it ends the lesson on the server, and that the student is then taken to the lesson confirmation screen to give a review. This path should be covered too. Both tests have to be able to run in the same test class, in either order, against the server's class log for lesson 5005.

Today the single test builds the launch Intent for CreateRtcActivity inline, the way NotiLessonActivity starts a one-to-one lesson: room 5005, teacher 301, the Thompson book lesson title, sbmIdx 6004, ccCode 10001, user 101 and a signature. It passes System.currentTimeMillis() as rTimeStart. It settles 84 seconds, since the speed test never answers and the room is only entered after 20 s. It then checks the screen, the score's marks, and that server.classLog("5005") reads exactly "[ENTER, STANDBY, NETWORKTEST, JOIN]", and after back, the same list with BACK appended.

I want a second scenario where the lesson has already run its course. It uses the same lesson, so I pull the Intent construction into a private static helper that takes rTimeStart as its only parameter. Everything else stays fixed. The existing test passes the current time. The new one passes the current time minus 25 minutes, which should put the room past its scheduled end as soon as it is entered. I am inferring the lesson length from how the room behaves, so 25 minutes is a margin rather than an exact limit I can point to. Copying the whole Intent a second time would be simpler, but two copies of ten extras would drift apart.

The new test settles 30 seconds. That is long enough for the room to be entered, which takes about 20 s, but short of the minute after which the popup closes the lesson by itself. Next it checks that tv_class_over shows "课程将在N秒后自动结束" (the lesson ends automatically in N seconds). It matches the seconds with \d+ because the exact count depends on timing. It then taps tvConfirm and asserts that the current activity is LessonConfirmActivity, which needs a new import, and that the class log for 5005 contains END. I use contains rather than an exact list. The point is that confirming ends the lesson server-side, and the entries that lead up to it are already pinned by the other test.

Sharing the lesson id creates an ordering problem. The server stub probably lives for the whole test class, since `server` is used statically here. If the end-of-lesson test runs first, the exact-equality assertions in the first test would see its ENTER…END entries in front of their own. Reusing a different room id would dodge this, but it would also change the NotiLessonActivity data the scenario stands for. So the first test records the log size before it starts the activity. A small static helper then returns the sublist from that index onward as a string. Both exact assertions compare against that slice. This keeps the first test's expectations exactly as strict about its own entries, whatever ran before it. A List import comes with the helper.

The second test does not need the same treatment. Its contains check tolerates earlier entries, and the first test never logs END, so a leftover entry cannot make it pass falsely. If the first test ever starts logging END, that would need a look.

Together the tests should pin down three things. The first test's log sequence stays exact regardless of order. An overdue lesson shows the countdown popup within the room. Confirming it both records END and moves the student on to the review screen.